The subscriptions screen cannot show its plan pages. The activity now gets plans and the user's current plan from the API as subscription plan info objects and uses a standard androidx ViewPager. The pager adapter still expects the old plan and feature models, reads coupon and plan-name data through a session manager, and overrides pager methods with non-standard signatures. The result is pages that never build. Each plan page should again show its name, colours, price options, discounts, features, the current-plan marker, validity date and the renew or upgrade button, all from the API data the activity holds.

Right now the adapter extends a project-local ViewPagerAdapter. Its instantiateItem takes a ViewPager, its destroyItem takes a container and object with no position, and its getItemPosition takes no arguments. The activity sets this adapter on an androidx ViewPager, and that pager only ever calls the standard PagerAdapter methods. So I'm moving the class onto PagerAdapter itself. instantiateItem will take a ViewGroup, destroyItem will take a ViewGroup, position and object, and getItemPosition will take an Object. The dataChanged flag keeps its meaning: return -2 while a selection refresh is running so pages are rebuilt, and -1 the rest of the time.

The model has also changed under the adapter. items now holds SubscriptionPlanInfo, and currentSubscription on the activity is a SubscriptionPlanInfo too. Most of the work is mapping accessors. Name becomes getPlanName. The numeric plan id becomes getId. The scheduled-price flag and amounts become getIsSchedulePrice and getScheduledPlanAmount, with getPlanAmount as the fallback. Periods come from getPlanDays, and the selected period field becomes selectedPaymentDays. Features come from getListFeatures with getFeatureValue and getFeatureValueNL. Features are now typed, so the cast on each feature goes away.

Discounts are different in kind. The old model gave a comma string, and the adapter parsed it with a NumberFormatException fallback to 0. The new model gives a List<Double>. I'll copy it into the double array and turn a null element into 0, which keeps the zero default without any string parsing. I'm keeping the null-list fallback of three zeros as it is. The existing comment already notes that a fourth price would then read past the array, and that risk is unchanged by this work.

Some calls on the old model have no counterpart. setSavings has nothing to receive it, so the savings list is only built locally. setCurrentIndex is replaced by setActivePlan, set true when plan names match case-insensitively and false otherwise. The current plan now exposes a single expiry date, getPlanExpired. That one value drives both the validity text and the expiry millis that decide whether the renewal label shows. Before, those were two separate fields, and I need to confirm the backend means the same date for both. The current plan id is still text parsed with Integer.parseInt, so a non-numeric value still throws.

Other classes need changes alongside this. The coupon code, referral code, plan names and last-updated date are now read straight from the activity instead of a sessionManager field. The activity already calls getCouponCode itself. getReferralCode, getPlanNames and getLastUpdated still need a look to make sure they exist and return the same shapes as before: strings and a list of names. The subscribe click listener has to accept a SubscriptionPlanInfo, so I'll introduce it as SubscriptionPlanClickListener, keeping the 0/1 argument for renewal versus upgrade. The import of the custom pager base goes away.

A test should build pages from SubscriptionPlanInfo fixtures and pin down several things. The scheduled-price flag of 1 must pick the scheduled amounts. A null entry in the discount list must show no discount for that option. A selectedPaymentDays that is not among the periods must fall back to the first period. The plan matching the current subscription must be marked active and get the renewal or current-plan button. The free and full-access plans must hide their buttons. Finally, getItemPosition must return -2 only while dataChanged is set.